The reminder store's field names and its status constant still describe calendar reminders (title, date, time, repeat), but the records really hold SMS data: destination, sender, text, phone, category, send-SMS flag. The misleading names make the code hard to follow and should be corrected.

For a record with the send-SMS flag (field 5) set, ReminderDetailForm shows "sent N times" when field 6 of the record equals ReminderStore.defaultStatus, and "not sent" otherwise. The condition works, but the name reads as "default", not "the SMS went out", so the check looks arbitrary. The schema comments in ReminderStore and the parameters of add() have the same problem, and AlertController swaps local names: it calls field 0 "sender" and field 3 "destination", while the store now names them destination and phone. I am renaming the constant to sentStatus and updating this comparison and its comment. Values do not change: sentStatus stays 1 and defaultType stays 2. The byte test and the repeatsDone count stay the same.

This is a rename only, so displayed behaviour should not move. Other references to defaultStatus probably exist elsewhere, and a grep must catch them all or the build breaks. A test should pin that a record whose field 6 is 1 still shows the sent text with repeatsDone, and any other value shows noEnviado.